The step-handling code in FloatStepHandler reads noisily. Each unreachable when-branch builds a NoWhenBranchMatchedException in a temporary local and then throws it. Each callback call first copies its coordinates and the callback field into throwaway locals. The same pattern shows up in sibling handlers. I want these spots written directly so the intent is plain to anyone reading them. Behaviour must stay exactly the same: the same values reach the callback in the same order, and bad ordinals still throw the same exception.

FloatStepHandler's invoke paths work out an x and a y step from an orientation or axis and a direction ordinal. Ordinal 0 or 1 picks a sign for scaledDist or scaledUpdate. Any other ordinal falls into a branch that allocates a NoWhenBranchMatchedException into a local named e and throws it on the next line. At the end of each path the code copies xDir/yDir or targetX/targetY into Float locals, copies this.callback into another local, and then invokes it. None of these locals is used twice. They only hide what is happening.

I'll throw each exception directly and call this.callback.invoke with the computed values. Autoboxing to Float still happens at the call site, so the callback gets the same boxed values. I'm leaving the nested if/else structure alone. Folding it into a switch or a sign multiplier is tempting, but that would put the exact set of ordinals that throw at risk, including the dirCheck path that sets isFirstDirection. I'm also keeping the comment that says axes other than 1 or 2 send (0, 0), because that fallthrough doesn't change.

KeyStepHandler gets the same cleanup: its exception throw and its onMove call, with beforeMove still running first. StateSupplier gets it for its throw too. In that file I'll also swap the unclear unit references for DurationUnit and drop a local that is never read. Probably other handlers follow this pattern and are worth a look. Tests should confirm that ordinals 0 and 1 give the expected signed pairs on each axis, that any other ordinal throws NoWhenBranchMatchedException, and that an unhandled axis still invokes the callback with (0, 0).